The events adapter identifies its row kinds (month header, regular event, priority event) with bare integers 1, 2 and 3, both where the list is built and where view holders are created. Nothing ties those numbers together, so a reader has to guess what each one means, and a typo or a later renumbering could quietly pair a row with the wrong layout. I want the row kinds referred to by meaningful names in both places. The list order and the layouts each row gets must not change.

Right now refreshItems builds the list in a fixed order. It first adds every priority event as an EventListItem with type 3. It then walks the regular events and adds a type 1 header whenever the month or year differs from the previous one, followed by the event itself as type 2. onCreateViewHolder switches on those same numbers to inflate item_month, item_local_event or item_priority_local_event. The only link between the two places is that the literals happen to match, which is the fragility I want to remove.

I'll use the named constants on EventListItem: TYPE_MONTH, TYPE_EVENT and TYPE_PRIORITY. I'll use them both in the constructor calls and as the when branches. Putting them on EventListItem, rather than in private adapter vals or an enum, keeps them next to the type field they describe. Since no other file changes, they are probably already declared there. I still need to confirm they exist and hold 1, 2 and 3, because getItemViewType probably returns the item's type unchanged and any mismatch would change which holder gets bound. The constants need not be compile-time constants to work as when branch conditions, since Kotlin accepts any expression there.

I'll leave the else fallback to the priority layout alone, since behaviour should not change. A test should check two things. First, priority events come first, and a header appears for each new month/year pair, including the same month in two different years. Second, each view type produces the expected view holder class.